The composite DNS resolver has its DNS-over-HTTPS endpoint and bootstrap addresses fixed in code, so tests and other deployments cannot point it at a different resolver. Its logging also still goes through the old event logger and a logging helper with an unclear name, while the sibling resolvers now report through the analytics monitor and the standard logger. The resolver's endpoint and bootstrap addresses should be settable, and its lookups should be logged and reported the same way as in the other resolvers.

Right now CompositeDns builds its DnsOverHttps instance with a literal query URL and two literal bootstrap IPs passed one by one to bootstrapDnsHosts. On success, each lookup is logged through a_2, whose name tells me nothing, is recorded to DnsLog, and is reported to EventLogger with EventType.EVENT_LOOKUP. CustomDns and StaticDnsResolver now report through AnalyticsMonitor and MonitorEvent, and GoogleDnsResolver exposes its base URL as a mutable companion property, so this file is the odd one out.

I follow the GoogleDnsResolver pattern: two companion vars, dohUrl and bootstrapHosts, defaulting to today's values. I pick this over constructor parameters because callers build CompositeDns with only a hosts list, and a companion setting leaves every call site unchanged. Mapping the list through InetAddress.getByName also lets the bootstrap list have any length. The DoH client seems to be built once, lazily. If so, a new value only counts if it is set before the first lookup. A malformed dohUrl makes toHttpUrl throw while the client is built. An empty bootstrapHosts list is accepted, but I still need to check what OkHttp does with it, probably falling back to system DNS for the DoH host. Entries should be IP literals; a hostname would itself trigger a lookup.

For logging, I switch to Timber.tag(TAG) and to AnalyticsMonitor with MonitorEvent.EVENT_LOOKUP, keeping the "[Composite($index)]" message format. I still need to confirm that the event package and the a_2 class have no other users before dropping them. A test should override dohUrl and bootstrapHosts with a local server and check that lookups go there. It should also check that a successful lookup reports EVENT_LOOKUP with the depth index in the message.